The Location/Point conversion helper in app.util3 is named GeoUtils2. That name says nothing about what it does, and it is easy to confuse with the separate GeoUtils class. Give it a descriptive name so callers across the app read clearly. Behavior stays the same.

In LiveDataObserver, the waypoint-marking flow handles a location that did not come from a map move. It moves the existing point annotation by converting the Location with GeoUtils2.toPoint, then updates it through the annotation manager. Many other call sites use the same helper: details screens, search, the weather fragment, elevation lookup, the data provider, and the extension functions. Two of those files also import GeoUtils, so "2" is a confusing suffix. GeometryUtils describes the class's job better. I am renaming the class rather than adding an alias, because an alias would leave two names for one helper.

The rename has to reach every reference, including the extension-function file and its comment. Otherwise the build breaks, so the compiler will catch any code reference I miss. toPoint, toLocation and toFeatureJson keep their behavior, so altitude is still carried both ways. Tests only need to confirm everything compiles and that existing conversion tests, if any, still pass after they are updated to the new name.